Comments in the DAO implementations talk about short names such as a(), c(), g() and l(), which match nothing in the code. The calls are really acquire(), release(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The comments should name the real methods so readers can follow the ordering they describe.

In EmailTokenDaoImpl the code already calls acquire() and release() on deleteAllStatement, and endTransaction() in its finally blocks. The comments, though, say statements are taken "with a()" and handed back "with c()", and that "g()" runs in finally. Nothing by those names exists in the code, so a reader can't link a comment to the line it explains. The comment on the insert path, which says setTransactionSuccessful is reached only when the insert doesn't throw, points to g() for the cleanup. The one in deleteAll says the statement goes back after g().

I'm only going to rewrite the comment text, using the method names the code actually calls, and leave the behavior alone. The same leftover names appear in the comments of the other DAO implementations, for example OfflineImageDaoImpl, CommunityPostDaoImpl, TopicDao2, PodcastDaoImpl and ProductAnnouncementDaoImpl. Those need the same fix so every file describes the order in one vocabulary. There are no code paths to test. It is enough to check that the files still compile and that no single-letter method references remain in the comments.